The task runner that queues and runs network tasks and serves as a cancel signal can only be built from the concrete ServerApi class. Code that holds only the general API abstraction cannot create one. The runner should accept that interface instead, so any API client implementation can drive it.

Today the NetworkTaskRunner constructor takes a ServerApi. The init block copies that object's loginClient into the runner's loginClient and stores the object itself as session. The only thing the runner takes from the concrete class up front is an ApiClient. ApiService already extends RequestUrlBuilder, so that interface is the common type callers share. I plan to type both the constructor parameter and session as RequestUrlBuilder, and to read the client through httpClient. I would not widen the runner to the larger ApiService, because the smaller interface is all it needs to hold.

For loginClient = apiService.httpClient to compile, RequestUrlBuilder has to expose an httpClient of type ApiClient. I still need to check that it does, and that ServerApi's implementation returns the same client that loginClient gave before, so login behaviour stays the same. Anything in the runner or its tasks that calls ServerApi-only members on session has to be found and adjusted, or given a cast. A test should build a runner from a RequestUrlBuilder and check two things: loginClient equals that object's httpClient, and session is the same instance that was passed in.